Native ad renderers pick between the image and no-image layouts by asking a helper whose name talks about "blocked codes". Nothing is being blocked: the check only decides whether a slot shows its ad without an image. The misleading name makes the layout choice hard to follow and easy to misuse. The helper and its calls should name what they actually decide.

In this renderer, `BlockedCodes.isBlockedCode(owner.getSlot(88))` decides between `ad_appnext_native_no_image` and `ad_appnext_native`. That is a layout decision about images, and nothing is filtered out. The Mopub and Facebook native renderers use the same check for their no-image layouts. The Facebook one also uses it to decide where the AdChoices view goes. So I'm renaming the helper to `NoImageSlots.isNoImageSlot` and keeping the same argument everywhere. I'm not adding a new per-renderer condition, because one shared predicate keeps the three renderers consistent.

Here the only edits are the import and the one condition. Which layout gets inflated for a given slot value should stay exactly as it is. The helper class itself has to be renamed, and every caller updated, or the build breaks. Nearby code has other misleading names, such as onComplete for clicks and getSlotValue for click mode, and those are being cleaned up alongside. A test should pin down that a no-image slot still inflates the no-image layout and any other slot gets the image layout.